The Robolectric tests still sign in as the old test account "acc1001" and use user id "1001". They need to run against the "acc100001" account and the matching "100001" ids. Otherwise they log in and buy with a user that is probably no longer the one the test backend provides.

In this test, the score() helper logs in through NetClient's main net with "acc1001" and parses the score from the response. The purchase test also stores "acc1001" as the saved account before it opens ExchangeActivity. Both places have to name the same user, or the before and after score comparison reads a different account from the one the shop charges. So I am changing both strings to "acc100001" together and leaving the "score" value of "100" as it is.

This is a data swap and not a refactor. I could pull the account into a shared constant, but the other test classes each hard-code it too. Each of them needs the same literal change to the account, and some also to the userid, good ids in the Trophy fixtures, and the h5_game URL in MeanContentActivityTest. The test itself should still check that confirming a purchase lowers the server score for that one account.